Tapping "pay now" on an order that is out for delivery but has no amount to collect yet breaks the payment request screen instead of opening it. The screen should open with the order ID as purpose and an empty amount for the delivery person to fill in.

In PaymentRequestActivity the order ID goes into payment_request_purpose, and then the code checks whether paymentData.getString("amountToCollect") starts with "-". If it does, the activity toasts "invalid Order Amount" and finishes. When the extra is missing, the single-argument getString returns null, so calling startsWith on it throws instead of letting the screen open. I'll use the two-argument getString with an empty-string default. That way a missing amount reads as blank, the negative-amount guard still works unchanged, and the other code paths are left alone. Whoever builds the intent probably puts in no amount for this state, and that caller still needs a look.

The test in PaymentTest uses order "ZO-9108". It taps o_p_pay_now_image in the preview and gets the started PaymentRequestActivity. It checks that payment_request_purpose holds "ZO-9108", that payment_request_amount is empty, and that the activity is not finishing, so the "-" rejection never fires.